On the blacklist screen, pulling down to refresh while a page is still loading does not reliably reload the list from the start. The refresh either gets lost or is mixed up with the older in-flight response. A refresh during loading should end with a fresh list from the first page.

Today `onHeaderRefresh` resets `startIndex` to 0 and `hasMore` to true, then calls `loadBlockUsers`. If a request is already in flight, `loading` is still true. `loadBlockUsers` probably refuses to start a second request in that state, so that needs a check. The pending response then comes back in `refresh` and is handled as if it answered the refresh, even though it was requested with the old offset. The user gets a stale or doubled list instead of page one.

I won't try to cancel the in-flight request. Instead I'll record in `onHeaderRefresh` whether a load is already running. `refresh` already sets `loading` to false on every response. When the response for request code 10058 arrives with a refresh pending, I'll drop that response, clear the flag, and call `loadBlockUsers` again from index 0. Skipping the normal handling keeps the header spinner going until the real reply lands. Responses for other request codes must pass through untouched. The other paged screens have the same race and get the same treatment. A test should start a next-page load, pull to refresh before it returns, and assert three things: the stale response is not applied, a second request goes out from index 0, and only its result fills the list.